After the Home Repairs screen is recreated, for example on rotation or process restore, search and filter stop doing anything until the activity is rebuilt from scratch. They should keep working on the restored tickets list, so users don't lose those features after a configuration change.

Right now onCreate in HomeRepairsContainerActivity only creates and adds the RepairsTicketsListFragment when savedInstanceState is null. When the activity is recreated, the fragment manager restores the fragment under the tag "TICKETS_LIST", but the repairsTicketsListFragment field is never assigned. onSearchClick and probably the filter path are guarded against null, so they quietly do nothing.

The fix is to fetch the restored instance in the recreation branch with findFragmentByTag("TICKETS_LIST") and cast it. I prefer this to adding the fragment again whenever the field is null, because that would stack a duplicate on top of the one the manager restores. The lookup can still come back null if the tag somehow isn't there, so I'm keeping the null guard and rewording its comment to describe that case. A test should recreate the activity, then check that the field is non-null and that search actually reaches the fragment.